The hand-written kotlinx.serialization serializers for the data models (ArticleModel and its siblings) have comments that refer to calls as k, e, j, u and b, though the code calls addElement, encodeIntElement, encodeStringElement, decodeElementIndex and childSerializers. Each serialize method also takes a parameter and then casts it to the same type it already has, and a couple create a pointless local alias of the encoder. The comments should match the calls they describe and the methods should read plainly. Serialization behaviour must not change.

In ArticleModelSerializer the static block builds a PluginGeneratedSerialDescriptor with an element count of 5 and then calls addElement five times, but the comment above it says the count must stay in step with "the k calls". In serialize, the comment says ints are written with e and strings with j, while the code calls encodeIntElement and encodeStringElement. In deserialize, the loop comment says u returns the next index or -1, but the call is decodeElementIndex. A reader trying to check these invariants has to map letters onto methods that aren't named that way, so I'll rewrite each comment to name the real method and keep the claim itself unchanged: the count of 5, the index-ordered writes, -1 ending the loop, elements arriving in any order.

serialize declares an ArticleModel parameter named obj and then casts it to ArticleModel into a local. That cast is a no-op. I'll name the parameter articleModel directly and drop the local. The null check still reports "value" and the encode calls still use indices 0 through 4, so the output stays the same.

The same cleanup applies to the sibling serializers: OptionModel, GroupModel, CategoryModel, SignsData and TopicModel. Their comments mention k, e, j, u and b. SignsData and TopicModel also alias encoder as jsonEncoder for no reason, so beginStructure can be called on encoder directly. No logic changes anywhere, so any test only needs to confirm that each model round-trips through JSON with identical output and that missing fields still fail on decode. Existing serialization tests, if there are any, should pass untouched.